The loop in TPLoginHelper that skips sockets found in the presets array checks membership with a hand-written inner loop and a flag. That loop keeps scanning after it finds a match and adds noise to the connection logic. The check should be a single, clearer membership test, and which sockets get skipped must not change.

Right now, for each entry in `sockets`, I declare `listed` and walk the whole `presets` array comparing with `ip.equals`. Any match sets the flag, but the scan never stops early. After that, the socket is skipped if it fails the `^IP[A-Za-z0-9]` pattern or if `listed` is true. The behaviour is fine; it is just verbose. I can fold the lookup straight into the skip condition with `Arrays.asList(presets).contains(ip)`. That means importing `java.util.Arrays`, and `java.util.ArrayList` is already imported.

`contains` uses `equals`, so the matching semantics stay the same. It also stops at the first hit. Because it sits after `||`, it only runs when the pattern test passes. The old loop would call `ip.equals` with a null preset element without trouble, and `contains` also handles null entries. A null `presets` array would throw from `asList`. It would probably also throw in the old `presets.length`, but that is worth a quick look.

I could have used a `HashSet` built once outside the loop. The preset list is likely tiny, though, so building the list view inline is simpler. A test should confirm that preset IPs are still skipped, non-matching names are still skipped, and the remaining sockets are still processed.